The dialog helper class in com.huawei.fastapp has the unclear name DialogUtil2, which says nothing about what it does and looks like a leftover copy. It should carry a descriptive name, and every caller, including the plugin description dialog, should be updated to match. Dialogs must behave exactly as before.

PluginDescDialog imports com.huawei.fastapp.DialogUtil2 and calls its createAlertDialogBuilder(activity) to get an AlertDialog.Builder, then sets the plugin name as the title and so on. The name DialogUtil2 gives no hint that the class builds alert dialogs, and the "2" suffix reads like a duplicate. I'm renaming the class to AlertDialogUtils, since creating builders is what callers use it for. I'm keeping the method name createAlertDialogBuilder and its signature so call sites change only in the class qualifier. I'm not adding a deprecated alias under the old name, because an alias would keep the unclear name around.

The rename touches many places. Search results, usage history, the web downloader, the web views, the SSL dialogs, shortcut creation, risk tips, the exception dialog, the third-app jump and the map dialog all need their call updated, and the last four their import too. I still need to grep for any remaining DialogUtil2 references, including ones in other modules. Since behavior doesn't change, a successful compile is the main check. A quick look that the plugin description dialog still opens with its title is a useful extra check.